The article-detail follow and unfollow observers have stopped compiling against the current base classes. BaseObserver now needs a type argument, and the activity's state view model is reached differently. The fix should make them compile without changing behaviour. Unfollowing an author should still show the toast and post the author's account_id with follow state 0.

UnfollowObserver extends the raw BaseObserver, and BaseObserver is now generic. It also posts through act.stateViewModel. ArticleDetailAct now exposes the app-scoped StateViewModel to its helpers as appState, which is a getter over stateViewModel. So the observer needs a type argument, and its post has to go through appState. The result of the unfollow call is never read, so I'm using Any rather than inventing a response type.

The posted payload stays [account_id, 0], which matches the 1 that the follow observers post for the same id. The null-safe chain on appState and selectedIdsEvent is kept, so a null state just skips the post. Both follow observers in the sibling file need the type argument, ArticleFollowObserver also needs its post moved to appState, and I still need to check that UnfollowSuccessAction lines up. A test should check that a successful unfollow posts exactly [author id, 0] to selectedIdsEvent.